On the doctor list screen, a load-more request that fails, or returns a code other than 200, still uses up its page number. The next scroll then asks for the following page, so that page's doctors never appear. A failed page should be requested again on the next load-more.

Right now `userDoctor(index, id)` fills the list through `DataUtils.initData` only when `bean.getCode() == 200`. Nothing rolls `page` back when that doesn't happen. The counter probably moves forward before the request goes out. So a network error, or a reply with a non-200 code, leaves `page` one step ahead, and the next load-more skips a page. I could step back in an error callback, but non-200 replies arrive through `onSuccess`, so that would miss half the cases. Moving the increment to after success would mean reworking how the screen passes `index`.

Instead, the anonymous `OnCallBack` gets a private `shown` flag. It is set only once the rows are handed to `initData`. An `onCompleted` override then does `page--` when `shown` is still false. This probably relies on `onCompleted` running after both the success and the error paths, which I still need to confirm in `Resource.handler`. Some sibling screens guard the step-back with a page-greater-than-one check, and this one does not. I still need to check how `page` is reset on refresh, so a failed first load doesn't leave it at zero. The same pattern goes into the other paged lists. A test should show that after a failed or non-200 load-more, the next load-more asks for the same page, and that a successful load leaves `page` unchanged.